In GetInitialData's processException, the catch-all handler copies Scheme.applyToArgs into a local Procedure variable. That variable is then used only once, on the return line. The handler should read more directly, with the alert and the return value unchanged, so this path is easier to scan and maintain.

Right now processException stores Scheme.applyToArgs in a local named applyToArgs as the first statement of its try block. It then builds the message, shows RuntimeErrorAlert.alert with either the YailRuntimeError's error type or "Runtime Error" and the "End Application" button, and returns applyToArgs.apply1(Values.empty). The local does nothing except hold the static reference for that single call. I'll drop it and call Scheme.applyToArgs.apply1(Values.empty) directly in the return. Behaviour stays the same, because the field is still read inside the same try, and any Throwable still goes through rethrow.

One small difference is that the field is now read after the alert, not before it. That seems harmless, but I'd keep it in mind. The same kind of tidy-up is happening elsewhere, such as removing the redundant (String) null casts in Settings. A test should check that an Error and a YailRuntimeError each produce the right alert title and message, and that the result equals applying applyToArgs to Values.empty.